The package part class (bdp) uses unreadable field names: `byte_` for the parsed model object, `new_` for the loaded XML document, `try_` for the relationships and `do__2` for the part name. Callers and tests are hard to read and easy to get wrong. The fields should have descriptive names that say what each holds, with no change in behaviour.

Today every caller reaches into bdp through these opaque names. PresentationEx builds the theme once per part by checking `themePart.byte_` and filling it from `themePart.new_`. It copies a slide's relationships through `try_` and passes `do__2` wherever a part URI is needed. The same holds in HyperlinkEx, PictureEx and CustomDataList. Nothing is broken, but the meaning of each field is only clear from how it is used. So I am renaming the fields to `model`, `document`, `relationships` and `name`. The alternative is adding accessor methods on top of the old fields. That would leave two spellings for one thing, so a plain rename is cleaner.

It is a mechanical change, but every reference across the project has to move together, including the unseen files. The package root's `relationships` also needs care. The theme test in this file asserts identity on the part's cached object, so it should now read `.model`. It should keep pinning down that the master's theme and the presentation's theme are each the same instance stored on their theme part.